In GameCanvas, two static fields have names that do not match what they hold. `animationCount` is the length of the `sprites` array, not a count of animations. `animIds` is a per-sprite byte array that records which level or id each sprite slot was loaded for, for example slot 0 being set to the id when group 9 loads. The misleading names make the loading and teardown code hard to follow and invite mistakes. The fields should be renamed to reflect their real meaning, with no change in behaviour.

Today `initAnimations(0)` sets `animationCount` to 13 and sizes `sprites` with it. At step 4 it allocates `animIds` with the same length and fills every slot with -100, the "no assigned id" marker. The group-loading routine later writes `(byte) id` into `animIds[0]` when the group is 9, and teardown nulls `animIds` next to `sprites`, `layerSprites` and the others. Both fields are really about sprite slots. The count is the sprite array length, and the byte array runs parallel to `sprites`, recording which level each slot holds. That sits alongside the existing `backdropLevel` byte, which uses -1 as its empty value. The old names suggest animation ids, which is not what these fields track.

I'll rename `animationCount` to `spriteCount` and `animIds` to `spriteLevels`, so they pair naturally with `sprites` and with `backdropLevel`. I'm choosing a rename over adding comments, because the comment at the group-9 assignment already has to explain the dependency and would otherwise keep naming the wrong concept. I'll update that comment to refer to `spriteLevels`. The -100 sentinel, its inline comment, the array size of 13, and the allocation order stay exactly as they are. This is purely a rename.

These are public statics, so every reference has to move with them. In this file that means the declarations, the step 0 and step 4 code in `initAnimations`, the group-9 line, and the teardown that sets the array to null. No other code file changes, but I should still search the project to confirm nothing else reads these fields. There's no behaviour to test beyond confirming that the project compiles and that loading a group-9 level still leaves slot 0 holding the id while the other slots keep -100.